The topic flow view opens the profile screen by casting the session holder's user session to the concrete `services.UserSessionImpl`. This ties the view to one implementation from another package. The click behaviour should stay the same, with the view depending only on the app's own abstraction for launching the profile.

When a topic item is clicked, `TopicFlowView` currently checks `currentItem.type`. If the type is 1050 it calls `openProfileActivity(context, 1)`, and otherwise it calls `openProfileActivity(context, 2)`. Both calls cast `SessionHolder.getInstance().userSession` to `UserSessionImpl`. That forces the view to import `services.UserSessionImpl` and assume which concrete class sits behind the holder. The holder field appears to be changing to `session`, and the profile-opening capability seems to be exposed through `app.util2.DialogLauncher`. So I cast the holder's `session` to `DialogLauncher` and keep both branches and their arguments 1 and 2 exactly as they are.

Other callers that use `userSession` or the `UserSessionImpl` cast probably need the same update. I also need to confirm that whatever `SessionHolder` stores in `session` actually implements `DialogLauncher`, because otherwise the cast fails at runtime. A test should click items of type 1050 and of some other type and check that `openProfileActivity` receives 1 and 2 respectively.